Restart lambdas for composables normalize their changed-flag words through a scattered set of local helper classes (RecomposeFlags, ComposeChanged, Dimens, GroupFlags) instead of the Compose runtime's own routine. This inconsistency risks divergent flag handling. All such call sites should use the runtime's implementation.

In ComposableTransitionCall's invoke, the restart path unboxes the changed argument and computes two flag words. The first is this.changed with the low bit set, so the restarted call recomposes fully. The second is this.changed1, passed on as is. Both go through RecomposeFlags.updateChangedFlags before being forwarded to owner.render. Sibling lambdas do the same job through ComposeChanged, Dimens and GroupFlags. Having several local copies of what should be the runtime's updateChangedFlags means the behaviour could drift from what the Compose runtime expects.

I'm pointing every such call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import, rather than picking one of the local helpers as canonical. The arguments stay exactly the same, including the |1 on the first word and the bare second word. Other restart lambdas need the same swap. Whether the old helper classes have remaining users still needs a look. A test should confirm that the forwarded flags match the runtime's result for the same inputs.